When a record task is cancelled, the cancel handling is spread over two callbacks tied together by a flag, which makes it hard to see whether the listener is told once, and with which entry. The listener should get exactly one call with the background result.

Right now onCancelled(FileEntry) sets cancelledWithResult, calls super, and then hands its parameter, the background result, to the listener. The comment there notes that the parameter shadows the field. The no-arg onCancelled() also reports, but with the entry field, and only when the flag is false. As far as I know, AsyncTask's default onCancelled(Result) calls onCancelled(). So by the time the no-arg override runs through that super call, the flag is already true and the branch never fires. That path only matters if the framework calls onCancelled() on its own, which probably no longer applies to the platforms this targets. I still want to confirm that against the project's minimum SDK.

So I'm removing the no-arg override and the flag together, and keeping the single result-based path. I'm not moving the fallback into onCancelled(FileEntry) instead, because that would report the field rather than what compute() produced. onPostExecute stays as it is. A test should cancel a running task and check that the listener is called exactly once with the background result. That result can be null, so the test should cover that case too, and it should never receive the original entry field.